The dashboard screen still imports DocumentsScreen and UserPermissions from their old packages, while the rest of the app has moved to the relocated ones. Point it at the current packages so every caller uses one UserPermissions type and the module builds consistently.

This file, which imports the dashboard header, the loan selection sheet and the scaffold pieces, pulls DocumentsScreen from documents and UserPermissions from permissions. Elsewhere, callers are switching from both auth.UserPermissions and permissions.UserPermissions to app.auth2.UserPermissions. The injector classes for SNAppCompatActivity, the contact model, the scanner fragments and others now take app.auth2.UserPermissions. If this screen keeps the old type, it would disagree with what gets injected, or with what BorrowerHomeViewModel probably exposes. So the fix is just to retarget the two imports: DocumentsScreen to app.documents.ui and UserPermissions to app.auth2.

Keeping aliases in the old packages would mean two types living side by side, which is the split this move is meant to end. I still need to check that app.documents.ui.DocumentsScreen has the same signature as the old one and that the permission methods this screen calls exist on the app.auth2 class. The check here is that the module compiles and the dashboard renders with permission gating unchanged.